The old-screen tests (shop, more, reading) borrow their sign-in, click and typing helpers from OldAccountTest through static imports. That couples unrelated test classes to one another. These helpers should live in the shared test base class so that every test can use them directly. Sign-in should only need a user id, and the test's own server should be implied.

Right now OldAccountTest holds package-private static helpers. Its signIn(server, userId) looks up the user in server.data, sets AppConfig2.loginType to 1 and installs an InstanceModel built from the server's instance model and a freshly issued token. Its click performs a click and then idles the main looper, and type sets an EditText's text. OldShopTest, OldMoreTest and OldReadingTest statically import these from OldAccountTest and pass their own server each time. Every test class already extends AppTest, which owns server, so the argument is redundant. RecentReadTest calls a no-argument signIn() that probably comes from ShelfTest. It needs a look, because it is moving to signIn(1002).

I'll move signIn into AppTest as a protected instance method that takes only userId and reads the inherited server. I'll move type and click there as public statics. Then OldShopTest drops its click and signIn imports and calls signIn(userId) and signIn(1002) directly, while text stays imported from OldAccountTest. The other test classes need the same call-site and import cleanup. Behaviour must not change. Existing tests, such as the guest home push with signIn(1002), should pass exactly as before.